Screen and event tracking calls to the audit log go through two differently named entry points today, `log` in some activities and `f` in others. Callers should use one clearly named method for recording audit entries, so the activities stay consistent and easy to read.

In TableContent3Activity, the worker thread records the handbook 3 table-of-contents screen view with `AuditLog.log`, passing the activity, `afterHandbookSelection`, the action and the screen-tracking type. Other activities do the same with `AuditLog.f` (End3Activity, BookIntro3Activity). Still others use `log` (LoginActivity, BookIntro1/2/4, End1, TableContent1). The arguments are the same in both forms, so this looks like one operation under two names. That is confusing, and `log` invites mix-ups with ordinary Android logging.

I'm settling on a single method, `record`, with the same argument order. This is a rename at each call site, not a wrapper layered over the old names. Every caller has to move, including the activities I'm not looking at right now. I still need to check `AuditLog` itself, to see whether `log` and `f` really behave the same before I merge them into one method. Other calls such as `encryptAllLogs` stay as they are. A test should confirm that calling `record` with a screen-tracking action writes the same entry the old calls did, and that the project builds once the old names are gone.